The indicator settings code is being reorganized. The indicator config class moves to a new package with a new parent class, and the base class for technical-setting views is renamed. The shared base activity for technical settings screens still refers to the old types and location, so it stops compiling. It needs to follow the new structure and behave as before: it still validates every settings view, keeps its checkboxes, and still resets.

Right now `BaseTechSettingsActivity` holds `techSettingViews` as a `MutableList` with an `in` projection over `BaseTechSettingView<out IndicatorConfig, out BaseTechSettingView.Param>`. It imports `IndicatorConfig` from the old `view.chart.tech.indicator.config` package. Because of the `in` projection, elements read back as Any?. That is why `areAllViewsChecked` casts each one to `BaseTechSettingView<*, *>` before calling `validate()`. The view base class is now `IndicatorSettingView` in the same `views.core` package. Its nested parameter type is `IndicatorSettingView.IndicatorConfig`, and `IndicatorConfig` itself now lives in `view.indicator.config`. So the imports, the element type and the cast all have to be retargeted.

I could also drop the `in` projection and get rid of the cast. But subclasses probably add views through this list, so changing its variance would spread well beyond a rename. I am keeping the shape and only swapping the types. One naming hazard: the nested type has the same simple name as the imported `IndicatorConfig`. I must keep it qualified through `IndicatorSettingView`, or the two bounds get confused.

`IndicatorConfig` now extends `BaseIndicatorConfig` instead of `BaseConfig`. I still need to check that everything this screen relies on is still reachable through it. Subclasses of this activity and the concrete setting views need the same move. A test should pin down a few things. One view that fails `validate()` must make `areAllViewsChecked` false. An empty list must stay true. Reset must still go through `techSettingsController`.